The splash screen should always move on to the start screen when the service's reply is unusable. Today a reply whose settings come back as an empty list crashes the app. The same fallback used for an unknown package or a server error should also cover replies with missing or empty settings, so users never get stuck or see a crash.

In XX_Player_Splash_Screen, the reply handler calls MobileAds.initialize with MyApp.saxplayer_data.get(0).admob_appid. When the data list is empty, get(0) throws IndexOutOfBoundsException. The existing comment already notes that the JSONException handler does not catch it, so the exception escapes and nextActivity() never runs. A settings object that lacks check_gamezop_btn probably fails in a different way, likely as a JSONException that is already caught, but I have not confirmed that. I could add an isEmpty guard before get(0). I prefer to catch JSONException and IndexOutOfBoundsException together, because then every malformed reply goes through the same printStackTrace and nextActivity() fallback, and the comment can say so.

The test in StartFlowTest should cover four replies: unknown package, server error, settings without the key, and settings replaced by an empty array. Each case should check that the next started activity is XX_Player_Start_Activity, with the reply index in the assertion message. Building those replies needs a Harness helper that rewrites the shipped data by regex. The patterns must match the shipped JSON exactly, or the case silently tests nothing new.